This activity is hard to read and misleading in a few spots. The request code used when starting the launcher install is named as if it meant "install succeeded", when it only tags the request. Intent flags and result codes appear as bare numbers with comments explaining what they mean. The ad setup method is misspelled ("Date" for "Data"), and view lookups carry redundant casts. Please tidy these up without changing any behaviour, so the install-result handling and launcher-opening code read correctly and future edits do not misread what the code checks.

Right now the activity starts the package installer with startActivityForResult using a constant called JALMELIO_LAUNCHER_INSTALL_SUCCESS, value 1, and onActivityResult compares requestCode against that same constant. The name suggests a success result, but it is only the request tag. The same method then tests resultCode against a literal 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. Someone reading quickly could easily think the branch runs on a successful install, which is not what it checks. Elsewhere, the intent that opens the launcher's market activity calls setFlags(0x20000), again with a comment translating the number to FLAG_ACTIVITY_REORDER_TO_FRONT.

The cause is simply naming and magic numbers. I rename the constant to JALMELIO_LAUNCHER_INSTALL_REQUEST and keep its value at 1, and I update both places that use it: the startActivityForResult call and the requestCode check. For the result check I use RESULT_CANCELED, which is inherited from Activity and has value 0, so the condition is identical. For the flags I use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is 0x20000, and I trim the comment to the part still worth saying: setFlags replaces every flag, so FLAG_ACTIVITY_NEW_TASK has to be added afterwards with addFlags. That ordering stays as it is. The alternative of leaving the numbers and expanding comments is what the code already does, and it still leaves the reader to trust the comment rather than the code.

The ad setup method initGEDate is a misspelling of "Data". I rename it to initGEData, update the call in disPlayAdvertise, and fix the onDestroy comment that mentions it. The method is protected, so a subclass or other code might override or call it by the old name; I still need to check the project for other references before renaming, since an override with the old name would silently stop overriding. I am leaving disPlayAdvertise and the setDefalutScore call alone; the latter belongs to the ad SDK's API and is not mine to rename.

The casts on findViewById for the install Button and the two LinearLayout ad containers are redundant when findViewById is generic. That depends on the compile SDK level being new enough to provide the generic signature; I need to confirm the build configuration, because on an older SDK dropping the cast would not compile. If it is new enough, the inferred type is the same as the cast target, so nothing changes at runtime.

Edge cases are mostly about making sure nothing shifts. The request code value is unchanged, so any pending result still matches. The flag constant and RESULT_CANCELED resolve to the same numbers the literals had, so the launched intent and the branch in onActivityResult behave as before, including the existing isInstalled and launcherVersion check, which I am not touching. The comments around that check stay as they are.

For tests, this is meant to be behaviour-preserving, so what matters is pinning that down: the intent sent to the installer carries request code 1, the launcher intent carries REORDER_TO_FRONT together with NEW_TASK, and onActivityResult with request code 1 and RESULT_CANCELED still reaches the isInstalled branch while other result codes or request codes do not. A check that the ad layouts are still found and passed to loadMiniAd and loadInterAd would confirm the cast removal compiled to the same lookups.